The start screen test checks the activity's title, but the title the user actually sees on the start screen lives on its toolbar, and the two can differ. The test should verify the visible toolbar title, "Gallery One", so it reflects what appears on screen.

Right now the start test prints "Screen: " with activity.getTitle() and asserts that it equals "Gallery One", alongside the drawer count of 5 and 4 shown thumbnails. The start screen probably presents its heading through a toolbar in the layout, so the activity title may no longer match what is rendered. Asserting on the activity title could then pass or fail for reasons unrelated to the screen. I'd rather look up the view with id R.id.toolbar, cast it to android.widget.Toolbar and read getTitle() from it.

I'll read the title once into a local and use it for both the printout and the assertion, so the two can't disagree. The cast has to match the class the layout really uses. I'm importing the framework Toolbar, not a support one, and I still need to check the layout. A null title would make toString() throw, which is a fine failure for a test. The drawer and thumbnail checks stay as they are. The test should pin down that the toolbar title reads exactly "Gallery One".